The ad-loading callbacks in the AllCommonAds classes write `(AdTemplateBinding) DataBindingUtil.inflate(...)` every time they inflate a native-ad template, and `(FbContainerBinding)` in one place. The cast adds nothing, because the declared variable type already fixes the binding type. It makes these long fallback chains harder to read and produces redundant-cast warnings in the IDE and lint. Please remove these casts wherever a binding is inflated this way, across all the affected callback classes. Ad loading, the primary/secondary/tertiary fallback order, and what ends up in the banner container must not change.

In `AllCommonAds$132`, each branch inflates `LayoutIds.ads_am_activity_native_ads_temp` into a fresh `AdTemplateBinding`. That happens for the primary id, the tertiary-only path, the secondary path, and the tertiary retry inside the failure listener. Every call passes `attachToRoot` false against `bannerContainer`, hides `placeholderView` and `adFrame`, and then builds an `oj0.a` loader. Each of those inflations is wrapped in an explicit `(AdTemplateBinding)` cast. The sibling classes `AllCommonAds$50`, `$134`, `$130$2$2` and `$94$2` repeat the same pattern, and `$50` also casts to `FbContainerBinding` for `ads_fb_container`.

The cast is there only out of habit. `DataBindingUtil.inflate` is generic in its return type, so Java infers the binding type from the assignment target. Since every declaration already names `AdTemplateBinding` or `FbContainerBinding`, the cast repeats the same type and tooling flags it as redundant. Across this many near-identical blocks, that noise makes the genuinely different parts harder to spot: which id is used and which listener is attached.

I will drop the cast and keep the explicit declared type. I am deliberately not switching to `var` and not pulling the repeated inflate-and-hide sequence into a helper. The aim is a purely cosmetic cleanup that cannot alter control flow. Keeping the declared type is also what lets inference pick the binding type, so removing it as well would turn the code into a raw `ViewDataBinding`. Field access on `placeholderView`, `adFrame`, `nativeAdLayout` and the rest would then break. Merging the branches could subtly change the order of fallbacks and side effects such as `AllCommonAds.nativeCounter = 1` in `$50`, so I am leaving that alone.

I need to check every occurrence, including the ones that are not plain local statements. Some are `final` locals captured by anonymous listeners in `$50`. Others are qualified through outer-instance chains such as `AllCommonAds$132.this.inflater` or `this.this$1.parent.inflater`. Inference works the same in all of these because each one is a typed declaration. Any call site whose result is passed straight into a method argument, rather than assigned, would take its inferred type from the parameter type instead. The same edit probably applies to further AllCommonAds callback classes beyond the ones I have listed, so I should search the whole project for casted `DataBindingUtil.inflate` calls rather than rely on memory.

Runtime behaviour should be identical. The compiler still inserts the checked conversion for the generic return, so an unexpected binding class would still fail at the same point. The main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a quick manual run through each fallback path is worth doing. I would confirm that the primary, secondary and tertiary ids still load into the container in the same order, and that the SDK banner fallback via `AllCommonAds.sdkNativeBanner` is still reached when the tertiary id is empty.